BaseFragment exposes a public mutable `noError` field that the screens write before showing a resource. The base layout has no error view, so nothing ever reads this flag. The dead public state is misleading and should go. Screens must still be able to call `setNoError` and `setInputEnabled` unchanged.

Right now BaseFragment holds a public boolean `noError`, defaulting to true. `setNoError` stores into it, and `setInputEnabled` forwards to `setNoError`. The Javadoc says screens set it to false while the last result is an error. Nothing in fragment_base displays an error, though, so the value is written and never consumed. Because the field is public, it also invites other code to read or poke it directly.

I'm removing the field and turning `setNoError` into a no-op, moving the doc comment onto the method with a note that there is no error view. I'm keeping the method rather than deleting it because screens, and probably data-binding expressions in their layouts, call `setNoError` or `setInputEnabled`. Deleting it would ripple through those callers. I still need to search the rest of the project for direct reads or writes of `noError`, since those would stop compiling. A test only needs to confirm that both setters still exist and can be called without effect.